The view bindings and @BindView annotations for the PIN and scan dialogs look up view ids through R.ViewIds. Android resource ids live in the generated R.id class, so these references don't match the project's resource ids and the bindings can't resolve them. Every lookup should use the standard R.id ids, so the dialogs build and bind their views.

In FillPinSubmitProductDialog_ViewBinding, the constructor binds mToolbarBack, mPinOtp and mLabelForgotPin with Utils.findRequiredViewAsType. It passes R.ViewIds.toolbar_back, R.ViewIds.pin_otp and R.ViewIds.lbl_lupa_pin. The field-description strings and view classes are fine. Only the id container is wrong, since aapt generates view ids under R.id. The fix is to point each lookup at R.id with the same id names. I won't add a ViewIds alias, because that would hide the mismatch instead of fixing it.

The same qualifier appears across the module, so this file can't be fixed alone. The @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog need the same correction so that annotation and binding stay consistent. So do MultiScanProductDialog_ViewBinding and the ViewBinding classes BottomPinSubmitProductDialogBinding, LayoutToolbarPinkWithIconBinding and ResetPinLayoutBinding, where the id variable used for the missing-view message changes, and in the last two the lookup argument as well. I'll grep the project for any remaining R.ViewIds references. The module compiling is the main check. An instrumented test that inflates the dialog and asserts the three fields are non-null would confirm the ids resolve.